The widget-dialog flag in CallbackAction is read and written by calling the property delegate directly through a hard-coded index into AppPrefs.delegatedProperties. That is brittle and hard to read. It should go through the named preference property, with the dialog decision unchanged.

Today, when LocaleUtils.hasWidget(context, false) is true, CallbackAction calls widgetDialogDelegate.setValue with AppPrefs.delegatedProperties[33] to store false, and it skips the dialog. Otherwise it calls getValue with the same index and casts the result to Boolean. The magic index 33 ties this class to the declaration order inside AppPrefs. If a property is added or reordered, this code silently reads or writes the wrong preference. The cast also hides type errors until runtime. The preference already has a meaningful name, needAddWeatherWidget, so I assign it and read it as an ordinary Kotlin property and let the delegate work behind it.

Behaviour must stay the same. On the has-widget branch, the flag becomes false and shouldShowWidgetDialog is false. On the other branch, the stored value decides. Related code is moving toward mmkv and named keys. I still need to check that needAddWeatherWidget is a public var backed by the same storage key. A test should pin down that the has-widget branch clears the flag and that the other branch returns the stored value.